Running any /pg command from the server console fails. The handler assumes the sender is a player, so console use throws an exception instead of running the command. Administrators need to manage gyms, badges and leaders from the console or scripts without logging in. Console commands should work and be allowed the way an op would be, while player permission checks stay as they are. Separately, the periodic auto-save and the once-a-second elite four check run off the main server thread. They should run in a way that is safe to touch server state from.

In `onCommand`, the code declares `player` as a `Player` and casts `sender` to `Player` right after the argument-count check. The comment there already admits the cast only works if the sender really is a player. The same cast happens again in the "awardallbadges" branch. From the console the sender is not a `Player`, so the cast throws and nothing runs. `checkPermissions` also takes a `Player`, so every permission check downstream is tied to that type.

The fix is to stop narrowing the sender at all. I'll declare `player` as `CommandSender` and assign `sender` directly in both places. From what I can see, the command body only calls `getName()`, `isOp()` and `sendMessage` on it, and `CommandSender` should provide all of those. Blocking the console with an instanceof check and an error message would be the other way, but it defeats the whole point, since people want to use the console. `checkPermissions` then has to accept a `CommandSender`. The Permissions plugin's `has` still needs a `Player`, so I'll take the op fallback when no permission handler is loaded or when the sender isn't a `Player`. Only after that check will I cast to `Player` for the handler call. The console counts as op, so it passes. The hard denial of "PokemonGym.setelitegym" stays first and still applies to everyone, console included.

One edge case: `GymHandler.checkGymLeader(player.getName())` will now get the console's name. That probably just returns false, and the command falls through like any non-leader would, but I should confirm how `GymHandler` treats a name nobody is registered under. Any other branch that uses `player` as a real `Player`, for location or inventory for example, won't compile once the type changes. So I need to go through the whole method and fix whatever the compiler flags. Other callers of `checkPermissions` elsewhere in the project will still compile, because a `Player` is a `CommandSender`.

For the scheduler, both repeating tasks use `scheduleAsyncRepeatingTask`. The save task calls `runSave`, and the elite task calls `runEliteBattle` when `allowFight` is false. Both probably touch Bukkit state and broadcast, which isn't safe from an async thread. Switching to `scheduleSyncRepeatingTask` with the same delays keeps the timing: a 60-tick start and `SettingsFile.saveTime*60*20` for saves. The catch is that a slow save now blocks the main thread. The saves are small flat-file writes, so that should be acceptable.

To test, I'd run several /pg subcommands from the console, including getgymname and awardallbadges. Each should run without a ClassCastException. Console checks should pass through the op path, and setelitegym should still be refused. A player without the node should still be denied when Permissions is installed. Finally, the auto-save should still fire on schedule.